The navigation menu still relies on the old list and image helpers: it takes a ContactList2 as its listener and loads its icons through ImageLoader. The other list components have already moved to ImageStrip and UiStyle. NavigationMenu should work against the same listener type and image-loading path as the rest of the UI, so the pieces wire together consistently.

NavigationMenu holds a ContactList2 listener, set through setListener, and loads its icons in pairs through ImageLoader. For each entry below AppController2.conversationsIndex it loads the two "Lat_nav_BL" images with the entry index i/2 as the id. After that loop it loads the two conversations icons without an id. StatusListModel and TabList now take an ImageStrip, and they load through UiStyle.loadImage and UiStyle.loadImageAt. So a caller wiring an ImageStrip into all three would fail to compile on this class, and icon loading would run through two different mechanisms.

I'll change the field and the setListener parameter to ImageStrip. I'll map the indexed loads to UiStyle.loadImageAt and the plain loads to UiStyle.loadImage, keeping the same file names and the same index arithmetic. The even/odd layout and the extra entry at conversationsIndex stay as they are. Anything in this class that calls methods on the listener needs checking against ImageStrip's API, since TabList and StatusListModel had to switch to selectIndex. Callers of setListener probably need a look too. A test should confirm that the icons array gets 2×conversationsIndex+2 non-null images and that the per-entry ids passed for loading still come out as i/2.